The fragment dependency module no longer matches the code it wires up. The adapter constructors now expect an `ArrayList` for their initial data. The drawer adapter's parameters have been renamed. The module's provider methods still pass a plain mutable list and the old argument names, so the module stops building. Separately, the injected `PlacesClient` should run against the new Places API rather than the legacy one, so place search keeps working as the app moves forward. Every provider should build and hand out correctly initialized objects again, with no change to how fragments use them.

Today the module's `@Provides` methods build most list-backed adapters with `mutableListOf()` as the starting data. This covers `AdapterFaq`, `AdapterCollections`, `AdapterCollectionTags`, `ShopAdapter`, `DynamicHomePageAdapter`, `HomePageAdapter`, `WishListAdapter`, `AdapterCancelItemListing`, `AdapterCategories`, `DeliveryAddressAdapter`, `PdpRecyclerAdapter`, `AdapterFaqCategoryListing`, `AdapterOffersListing` and `SearchSuggestionsAdapter`. `mutableListOf()` is typed as `MutableList`. The adapter constructors now probably declare an `ArrayList` parameter, so those calls no longer type-check. That is the cause of the build failure, not a runtime bug. The fix on this side is to pass `arrayListOf()` at each of those sites.

I could instead loosen the adapter constructors back to `MutableList`. That would mean reverting signature changes made for the adapters' own reasons, probably because they rely on `ArrayList`-specific behaviour or pass the list to Java code. The module is only a wiring layer, so it should follow the adapters. `arrayListOf()` returns a fresh empty `ArrayList`, and an empty `mutableListOf()` was already backed by one. Nothing about the starting state changes: each provider call still creates its own new empty list, so no two adapters share a list.

`DrawerAdapter` is called with named arguments, and its comment says the first constructor parameter keeps its default. That means the names are what carry the binding, and the renamed parameters no longer match `activity` and `list`. I will pass `baseFragment.requireActivity()` as `context` and an empty `arrayListOf()` as `dataList`. I keep `baseFragment` named and the first parameter defaulted. The edge case worth noting is `requireActivity()`: it throws if the fragment is not attached. That is unchanged, since the provider already called it. I should check the adapter's declaration so the new names and types match exactly, especially whether `context` is typed as `Context` or an activity type.

For `getPlacesClient`, the current code calls `Places.initialize` with the key read from `R.string.gcp_api_keys`, then `Places.createClient`. To opt into the new Places API, the SDK offers `Places.initializeWithNewPlacesApiEnabled` with the same application and key arguments. The ordering constraint still holds: initialization has to run before `createClient`, or the SDK throws `IllegalStateException`. I keep the sequence and reword the comment so it no longer names the old call. The key is still read from resources at call time.

What else needs a look: the Places SDK dependency has to be a version that exposes this initializer. The key's project must have the new Places API enabled, or requests fail at runtime even though everything compiles. Any other place in the app that initializes Places should be checked so the two don't disagree. Call sites that use the injected adapters and later append to or replace their lists should still work, since they receive the same kind of empty mutable list. The providers that already passed `arrayListOf()` need no change.

A test should build the module's object graph and assert that each list-backed provider returns an adapter with an empty backing list. It should also check that two calls yield distinct lists. For the drawer adapter, it should assert that the context it receives is the fragment's activity. The Places provider is harder to unit test, but an instrumented check that `getPlacesClient` returns a client without throwing would cover the initialization order.